After a "background" command, the launcher still prints the top activity's screen as though the app were visible. Printing should instead report that the app is in the background until a "foreground" command brings it back, so transcripts show what a user would actually see.

Right now the "background" command pauses, saves state for and stops the top controller on the stack, then sends TRIM_MEMORY_UI_HIDDEN to the application. The stack itself is left as it is, though. So print() sees a non-empty stack, takes stack.peek().get() and renders that activity as if it were on screen. The only "no screen" message it has covers an empty stack, meaning the app has left.

I'll track visibility with a boolean field. It gets set in the "background" case and cleared in the "foreground" case. print() checks it right after the empty-stack check and prints "== no screen: the app is in the background". I considered working this out from the activity's lifecycle state instead, but that seems harder to get right than a flag that follows the two commands exactly. The empty-stack message keeps priority. Other commands, such as launching or finishing an activity while hidden, don't touch the flag, and I still need to check whether any of them should clear it. A test should run background, print, foreground, print, and confirm the second print shows the activity again.